The import dialogs for book sources, RSS sources and replace rules each carry the same view binding and view-wiring boilerplate. The replace-rule dialog even has its own layout that differs only in naming. I want one shared layout and setup for all of them, so they look and behave the same and a new import dialog doesn't have to repeat this wiring.

Right now `ImportSelectDialog` takes a `layoutId` and asks each subclass for an abstract `views()`, which returns a `Views` holder with the toolbar, recycler view, loading view, message, OK and footer-left views. Every subclass declares its own `binding` via `viewBinding` and packs the fields into `Views`. Book and RSS use `DialogImportSourceBinding`. Replace rules use `DialogImportRuleBinding`, whose message view is `tvMessage` rather than `tvMsg`. That difference is the only reason the indirection exists. I'll give the base a fixed `R.layout.dialog_import_source`, declare `binding` there, and have `initView` read `binding.toolBar`, `binding.tvMsg` and the rest directly. That lets me drop `Views`, `views()` and the constructor argument. The alternative is to keep a layout parameter with a generic binding type. That would preserve the duplication for no gain, since the layouts are meant to be the same.

A few things need care. Each subclass's `delegatedProperties` still names `::binding`; that now resolves to the inherited property, and I should check that whatever reads that array still works. The replace-rule dialog may touch other `DialogImportRuleBinding` fields or reference `dialog_import_rule` elsewhere, so I need to look before dropping that layout. A test should open each of the three dialogs and check that the title is set, the loading view hides, and the message appears for both an error and an empty import.